The fields in ChatActivity are misnamed, which makes the chat screen hard to follow. The ListView that shows the user list is called messageList. The ImageView that clears a search is called searchIcon. The LinearLayout for the conversation content is called bottomBar, and the reply layout is called searchBar. Anyone reading the listeners or the tests would expect these fields to do something else. Please rename them so that each name says what the view actually is, and update the class comment and every caller. Runtime behaviour should not change at all.

Right now ChatActivity binds R.id.list_group to a field called messageList, even though the adapter set on it is the ChatUserAdapter. It binds R.id.layout_content to bottomBar and R.id.reply_layout to searchBar. It also binds R.id.iv_clear to searchIcon, and that icon carries a ChatClearClickListener. The class comment even claims the user list lives in messageList. Each of these names points the reader at the wrong thing. The search box is searchBox. The view that clears the search is not a search icon, and the reply area is not a search bar. The cause is only in the naming; the wiring itself is fine.

I will rename the fields after their resource ids and their roles. messageList becomes userListView, which sits well beside chatListView. searchIcon becomes clearIcon, matching iv_clear. bottomBar becomes conversationLayout. searchBar becomes replyLayout, matching reply_layout. I will fix the class comment to match. I could instead rename the layout ids or add comments next to the old fields. Renaming ids would spread the change into the XML for no gain, and comments would leave every call site still misleading. Renaming only the Java fields keeps the change mechanical.

Several of these fields are package-private and used from other classes, so they have to be renamed wherever they appear. ChatClearClickListener hides the icon, and ChatEditorActionListener shows it when the user searches. ChatUserLoadCallback calls setItemChecked(0, true) on the user list. ChatTest reads these fields directly, so the test needs the same renames. conversationLayout and replyLayout are private, so their only uses are inside this file. I should still grep for any remaining uses in this class after the rename. The setEnabled logic around filtering and the view lookups must stay exactly as they are.

No new test is needed. The existing ChatTest cases on search and clear and on unread ordering should keep passing with the new names. Together they pin down that the clear icon goes VISIBLE on search and GONE on clear. They also check that clearing restores all four users with u01 selected, and that the unread badge still shows on the right row of the user list.